When a level finishes loading, the loading background is dropped, but its texture is never released. The same is true of the story images when the screen is torn down. The GPU memory stays held for the rest of the session. The loading art should be freed once loading ends, and a test should confirm it.

Right now WorldScreen moves on once loading ends. It nulls loadingBackground, resets loadProgress and clears tips, on the grounds that only states 201 and 2011 draw them. Nulling the field drops our reference, but the texture behind the TileSprites is never disposed. The fix is to pass loadingBackground to Assets.release just before it is nulled. Teardown does the same for storyImages. Using the shared release helper keeps freeing in one place. The alternative, relying on garbage collection, does not free GL handles.

In LevelTest's level-opening test, I grab s.loadingBackground while the state is still 201 or 2011, before the reference goes away. Then I wait for state 217, where tips is already null, and assert that the texture's object handle is 0. That pins down that the release actually happened rather than just the nulling. I still need to check how Assets.release handles a null argument, and whether it resets the handle to 0 after disposing.